Three Robolectric test classes (ConnectTest, MainActivityTest, ServerListTest) each define their own private helper that launches MainActivity with "banner" and "video" extras. The three copies have drifted and pass different unit ids. I want one shared way to start MainActivity the way the splash screen hands it off, so every test launches the activity identically and future changes happen in one place.

Right now ConnectTest has a private startMain that builds an Intent with a "banner" extra, defaulting to "native-unit", and a "video" extra of "video-unit". It passes that Intent to Robolectric.buildActivity(...).setup().get(). MainActivityTest has the same helper hard-coded with "banner-unit", and ServerListTest has one using "b" and "v". They do the same job with different values. I'll move one version into the shared test helper file, next to LocalServer, closedPort and useProxy, as a top-level startMain in the com.aldefen.vpntwo package. I'll keep the optional banner parameter from ConnectTest since it is the most general. Its doc comment will say it starts MainActivity as SplashActivity does.

In ConnectTest I'll drop the private function and the now-unused Intent and Robolectric imports, then import the shared one. ServerListTest loses its Robolectric import the same way. Two of the classes will now get a different banner id than before: MainActivityTest goes from "banner-unit" and ServerListTest from "b"/"v" to "native-unit"/"video-unit". I'll check that none of their assertions depend on the old strings. No new test is needed, because the existing suites passing unchanged is what shows the shared helper behaves correctly.